The parser recomputes the set of tags that begin a sequence's components every time it needs them. This happens per section tail when parsing sectioned layouts, and per group instance inside parseGroup. These sets depend only on the schema, not on the input. Rebuilding them on every pass wastes work on large interchanges and repeats the same expression in two places. The set should be derived once per sequence and reused, with parsing behaviour unchanged.

Right now two spots in SchemaParser build the same thing from scratch. The section loop computes `later` by flat-mapping each remaining area's sequence over `subSequences` and their `comps.keys`. `parseGroup` builds `own` the same way from `grp.seq` every time a group is entered. Both sets come purely from the immutable StructureSequence, so the repeated allocation is pointless. It matters most in parseGroup, which probably runs once per repetition of every group in a message. I'll add a lazily computed `compTags` on StructureSequence, since the sequence owns its subsequences and is the natural place to memoise this.

Being lazy means it costs nothing for sequences that never need it. It also avoids ordering issues during construction, where the class already does validation work. In parseGroup the inlined `grp.seq.compTags.contains(tag)` sits on the right of an `&&` after `structTags.contains(tag)`. So it is only touched when needed, and the precedence of `||` and `&&` stays as before. For `later`, I still union across the tail's areas and call toSet. Tests should confirm that sectioned parsing still stops at later-area tags, and that group termination on foreign structure tags is unchanged.